The account-binding request service claims to implement the reply API interface, but its method names and return types don't match what that interface declares, and the request helpers and binding URLs it uses aren't resolved in its file. As a result the service doesn't compile. The repository layer therefore can't reach the five binding calls through the interface: login policy, bind status, init binding, complete binding by auth code, and confirm binding by uid. The service should implement the interface cleanly, with each call still hitting the same endpoint and parsing into the same response class.

Today `ShopeeRequestServiceImpl` declares overrides named `isWhitelistLoginWithPassword`, `getBinding`, `completeBinding`, `initBinding` and `confirmBinding`. Several of them return `ApiResponse`. The `ReplyApi` interface declares five methods that all return `ErrorResponse`: `fetchReplies`, `fetchReplyOptions`, `fetchByAuthCode`, `fetchReplyStatus` and `fetchByUid`. None of the impl's names match, so every `override` is an error. The bodies also call `callRequest`, `newRequestBuilder`, `buildPostRequest` and the binding URL properties without imports. Those live on `ApiRequests2` and `AccountBindingUrls`, so I'll import them by name.

The interface names describe replies, which says nothing about account binding. Rather than bend the impl to those names, I'll rename three interface methods to binding-oriented names: `getBindingStatus`, `fetchBindStatus` and `getAccountBinding`. I'll keep `fetchByAuthCode` and `fetchByUid`, since they already fit. Then I'll rename the impl methods so each maps to one interface slot. The login-policy call becomes `getBindingStatus`, the bind-status read becomes `fetchBindStatus`, and init becomes `getAccountBinding`. The two posts become `fetchByAuthCode` and `fetchByUid`. Every override returns `ErrorResponse`. `LoginPolicyResponse` is an `ErrorResponse` subclass, and the other response classes are probably too, so the parsing classes stay unchanged. The post calls keep taking the request before the token, matching the interface.

Callers need to follow the new names. `ValidatedResponseMapper` should call `fetchBindStatus`, and its function type should narrow from `Any` to the concrete observable. `AccountBindingApiImpl` probably needs `.cast` on flatMaps whose mapper output type is loose. Its holder parameters become non-null, so `AccountBindingUseCase` must assert `param`. The other mappers still need a look. A test should check that each interface method hits its expected URL and parses to the expected class, with the token passed through.